The method in SaveOptions that builds the buffered, inactive writer must keep working with the current ConfigurableFilter API. Errors still have to reach the caller's handler, and the writer still needs the layout built from the current grid options and filter mode. Otherwise saving breaks.

Today the method creates a ConfigurableFilter from the style. It wires in an ErrorForwarder around the handler through setErrorHandler and copies the settings. It turns on auto-flush, sets mode 2 and turns compression off. It then passes the layout from getBuffer().buildLayoutFrom(style, getFilterMode()) through setFilter and returns the writer inactive. ConfigurableFilter's setters are probably being renamed as part of a wider naming pass, since the tokenizer buffer's appendText also becomes appendString. The fix is to route the same two objects through the renamed setters, setStyle and setResources, and change nothing else.

I could keep the old names as aliases, but the rest of the project seems to move to the new names, so I match them. One point needs a look. Calling setStyle with an ErrorForwarder must not replace the style already given to the constructor. That name is unclear for what it receives.

The layout is still built once when the writer is created, so later option changes still do not reach it. A test should check four things on the returned writer:
- an error reaches the handler
- auto-flush is on, mode is 2 and compression is off
- it starts inactive
- its layout reflects the options at creation time